Deleting a clip from the video list on the main screen does not remove the actual file. The clips the camera records and the video list both live directly in TrueEye/, but the delete button looks for the file in TrueEye/Video/, so deleted clips stay on storage.

MyAdapterV's button, despite the btnVSave id, deletes a file and then removes its row. It builds the path as the external storage directory plus "/TrueEye/Video/" plus the list entry. The activity now fills this list with fileNames of sdPath + "/TrueEye", and the camera view probably writes its clips straight into TrueEye/, since the new test expects output paths of the form TrueEye/ followed by fourteen digits and .mp4. So the entries are names relative to TrueEye/. Under the current code the row vanishes, but the real file is never found and never deleted.

The simplest fix is to make the adapter's folder match the folder the list is built from and the camera writes to. I will drop the Video/ segment from the path and update the class comment and inline comment to match. Moving the recordings into a Video subfolder would also line them up, but it would mean changing the recorder and the list source as well.

A test should create a clip in TrueEye/, tap the row's button, and check that the file is gone and the row count drops by one.